Building the prayer alarm worker and the prayer offsets worker still happens in the shared parts function, alongside the murotal bulk download worker. They should be built together with the rest of the alarms part: the alarm manager and the widget fields. Then each part owns its workers, and an index no part handles fails loudly instead of silently building the offsets worker.

Right now the Kotlin `IdentifiedProvider.createWorker` maps index 0 to `CreatePrayerAlarmWorker`. It maps 1 to `MurotalBulkDownloadWorker`, and any other index falls into `else`, which builds `UpdatePrayerOffsetsWorker`. So a bad index quietly yields an offsets worker. That `else` also casts `widgetsManager` to `WidgetPrefs`. The alarms code, meaning `createNotificationService` and the three widget inject methods, is moving into `DependencyContainer`, and the Java `IdentifiedProvider.create` is taking over cases 0 and 2.

In this function I keep only index 1 and make `else` throw `AssertionError(index)`, matching the Java side. Keeping a delegating branch for 0 and 2 here would only duplicate the construction. I still need to check how `create` reaches this function for index 1, since its switch falls through to the throw for any index it doesn't handle. A test should confirm three things: each of indices 0, 1 and 2 yields the right worker type, the offsets worker gets a `WidgetsManager`, and index 3 throws.